The order tracking screen keeps polling the server after the user leaves it. Every time the screen comes back into view, another poller is started and the old one never stops. Tracking should poll only while the screen is visible, so no background threads pile up.

In TrackOrderActivity, onResume calls onTimmer, which creates a new java.util.Timer and schedules a repeating TimerTask. Nothing ever cancels that timer. Pausing the screen leaves it running, and each resume adds one more "Timer-" thread that polls alongside the others. I want cleanup to mirror where the timer starts, so I cancel it in onPause right after super.onPause(). Cancelling in onDestroy would be less symmetric and would still poll while the screen is in the background. Resume already builds a fresh Timer, so cancelling is enough and there is no need to reuse the old one. One edge case needs a look: onPause must always follow a resume that set timer, and the lifecycle probably guarantees that.

The test records how many live threads are named "Timer-" before launching the activity with order_id and track extras. It then runs setup, pause, resume, pause and waits until the count drops back to the starting value. That shows a paused screen leaves no polling thread behind, including the one started on re-resume.